In the choice dialog list, rows take on state from other rows as you scroll. A distance that was hidden stays hidden, a VIP badge appears on non-members, and rows keep a hidden checkbox and a "waiting" label that belong to another entry. The computed distance is also truncated to a whole number instead of keeping its decimal places. Each row should show only its own distance, selection state and membership badge, and distances should keep their fractional part.

`onBindViewHolder` in `ChoiceDialogAdapter` changes visibility in one direction only. When there is no distance, `tv_distance` is set to GONE, but the branch that sets the distance text never makes it visible again. `im_vip` is shown for VIP entries and never hidden for others. In the follow branch, a status-0 row hides and unchecks `cb_choice` and shows the waiting state, but nothing puts those views back for a normal row. RecyclerView reuses holders, so any bind that hides or shows a view leaks into whatever row reuses that holder next.

My fix is to make every bind set each of these views explicitly. For the distance, I set VISIBLE next to the text. For the VIP badge, I add an else branch that sets GONE. For the checkbox and the waiting label, I set a default before the `Constant.isFollow` branch: `cb_choice` visible and `tv_waiting` gone. The status logic then overrides that default only for waiting rows. A default before the branches needs less code than an else on every path, and it still covers paths that set neither view.

The distance helper has a separate bug. `Math.round(l2 * 10000d) / 10000L` is long-by-long division, so the fraction is dropped before the result goes back to a double. Dividing by `10000d` keeps four decimal places, which is what the rounding clearly intends. A test should check that the helper returns a value with a fractional part for two close coordinates. It should also bind a status-0 or VIP row, then rebind the same holder with an ordinary row, and check that the checkbox, waiting label, badge and distance views come out correct.